In the download tests, two tests each build a second MainActivity on top of the one the setup method already creates. For those tests, two activities are live at once: the field can point at one while the test drives the other, and the extra instance is never torn down. Every test should drive exactly one activity, created in the common setup.

Right now the @Before method builds MainActivity with setup() and keeps only the activity from get(), so its controller is thrown away. Because turningTheScreenKeepsTheRunningDownloadInHand and slidesMoveOnAgainAfterAnotherScreen need a controller for lifecycle moves, each builds its own. The first reassigns the activity field, which leaves the setup instance orphaned. The second uses a local controller, so the activity field and the slider it inspects belong to different instances. Two activities sharing the same served files and download state can probably interfere with each other, which makes these tests unreliable.

The fix is to keep the ActivityController from setup in a field, take the activity from it, and delete the per-test builds so both tests use the shared controller. I prefer this to dropping the shared setup and building a controller in every test, because the other tests need nothing more than the activity. I still need to check the rest of the rotation test. If it recreates the activity after switching to "+land", the activity field may need updating again, and that code stays as it is. With the change in place, the tests should show the pause/resume sequence and the rotation acting on the very activity the setup produced.